The comments in the share handler name the wrong fields. They mention screenHeight and isSelected, but the code works with adapter.startIndex and adapter.count. Anyone reading the block is misled about what gets compared and reset. The comments should describe what the code actually does.

After the share intent is started, the handler pre-increments position and checks whether adapter.startIndex equals it. If it does, it clears the tile's background, makes actionIcon visible, and decrements startIndex. It then sets adapter.count to adapter.bitmaps.size and calls notifyDataSetChanged. The comment above the check says the comparison is against screenHeight, and its worked example says screenHeight drops. The comment before the reset says isSelected is set to a "label count". Neither name appears in this logic, so the comments have drifted from the code.

I'm only rewording comments. The example, where position 3 matches 4 and the value drops to 3, is still accurate once the field is named startIndex, so I keep it. The second comment should say count is reset to the number of tiles, since bitmaps.size is what it is assigned. Behaviour does not change, so no test is needed.